When a theme card's image has no vibrant swatch, its color bar keeps whatever color it had before. With recycled cards, that can be the previous card's color, which is misleading. The bar should show no stale color for such images.

Right now PaletteListener.onGenerated takes the vibrant swatch and sets the holder's bar background only when the swatch is non-null. If it is null, the bar is left alone. Because the holder belongs to a recycled card, the bar can still show the color computed for an earlier image. The existing comment already admits this. The fix is to always write a value, so a missing swatch resets the bar instead of keeping the old one.

I'm choosing Color.TRANSPARENT for the reset. It clears the bar without inventing a color. Falling back to another swatch such as muted might look nicer, but it changes what the bar means. Resetting the bar when the card is bound would also work, but it is probably racy because the palette is generated asynchronously. I'll update the comment to match the new behavior. A test should run onGenerated with a palette that has no vibrant swatch on a holder whose bar already has a color, and check that the bar ends up transparent.